The website-links query, which fetches the site access links and the partner links, is built on interfaces whose names are unclear. Because of that, the app's Apollo-based GraphQL client cannot run it as an ordinary query. We want the query to work with that client like any other query, keeping its operation name and id. A slug the app does not recognise should come back as an "unknown" value rather than breaking the response. With this in place, the stored external links can be refreshed from the backend.

Today BadgeView implements qaa<Data>. Its methods have names I cannot map to anything: ICustomTabsCallback returns the document, onActivityLayout returns "WebsiteAccessLinksQuery", and onActivityResized returns the hash id. The result adapter comes from o4d.extraCallback(BadgeViewResponseAdapter.Data), and the variable writer is an onActivityLayout overload taking dismiss and p6c. Data implements qaa.extraCallback. The sync code needs to call client.query(BadgeView()) and read data.websiteAccessLinks and data.partnerLinks, so the class has to be a real com.apollographql.apollo3.api.Query with a Query.Data.

I am switching the interface and mapping each member to Apollo's contract: document, name, id, adapter, rootField and serializeVariables. The query has no variables, so serializeVariables stays empty. I could keep the separate BadgeViewResponseAdapter, but its contract is unclear. Instead I am reading the answer through a map-based adapter that looks fields up by name, so the parsing sits beside the Data shape. rootField comes from GraphQLClient.rootField("Query"); I still need to confirm that helper and the map adapter's objects and string accessors exist as I expect.

On edge cases, slugs go through safeValueOf on the two slug enums. An unrecognised or missing slug becomes UNKNOWN__, and the sync then skips it because no ExternalLinkType matches that name. A missing url still fails hard through the non-null assertion. I also need to check what objects does when a list is absent. A test should feed a response mixing known and unknown slugs in both lists and check the mapped Data. It should also check that name() and id() keep their current strings and that serializeVariables writes nothing.